In the Equipment class, the method that builds the starting equipment set for a given id collects its results in an array named `points`. That name is misleading because the array holds Equipment objects, not points. It should be renamed so the code reads accurately for maintainers, with no change in behavior.

The method sums the lengths of GameData.equipSetIds[id], itemSetIds[id] and propSetIds[id], allocates an Equipment array of that size, and fills it in three loops with Equipment.create using type 0, 1 and 2. The array is called `points`, which probably comes from copying a similar method elsewhere. Nothing here is a point, so a reader has to stop and check what the array holds. The logic itself is fine.

I'll rename the local to `items`. It is short, matches the Equipment contents, and sits easily beside the `index` counter. Keeping the loops and types exactly as they are keeps the change purely cosmetic. The variable is local, so no callers or other files are affected, and I just need to cover every use: the declaration, the three assignments, and the return. Any test on this method's output, checking order and types, should still pass unchanged. No new test is needed for a rename.